The EULA test in MainActivityTest clears the default preferences by rebuilding their file name by hand, from the package name plus "_preferences". That depends on Android's naming convention and could silently clear the wrong store. The test should reset the same preferences the app actually reads.

Right now the test resets the stored EULA answer with getSharedPreferences on the application. It passes the package name joined with "_preferences" and MODE_PRIVATE, then asserts that answerEula(false) leaves the activity finishing. If the app reads its EULA flag through PreferenceManager's default preferences, which is probably the case and still needs a look, the hand-built name only works while it matches that convention. I'd rather go through the same entry point the app uses, so I'll call PreferenceManager.getDefaultSharedPreferences on the activity already built in the test and clear and commit that store.

The new map test uses the same import, so the suites stay consistent. The Context import may still be needed elsewhere in the file, so I'll check before touching it. The test itself doesn't change: after clearing, a declined EULA must still finish the activity.